On the repurchase page, the goods cards sit in a pager where the next card peeks in beside the centred one, and each card has its own add button. Tapping add on that neighbouring card must choose that card's goods, not whatever card is centred. Nothing currently guards this, so a regression could silently add the wrong item to the order.

The existing tests in RepurchaseTest drive NewRepurchaseActivity through Robolectric and check things like the repurchase flag after confirming, but none exercise the per-card add button in the ViewPager. The risk I want to cover is that the click handler probably resolves the goods from the pager's current item rather than from the card that owns the button. When a neighbour card is visible and tappable, that would add the centred card's goods instead. I still need to look at how the adapter binds iv_add to confirm which position it uses, but a test should pin down the behaviour regardless of the implementation.

I build the page from a cart row intent, wait on the main looper until the pager has two children, and read tv_goods_name from each. I assert the two names differ first, otherwise the final check could pass by accident. Then I click iv_add on the second child and read the first row of lv_goods through its adapter's getView, expecting the neighbour's name. I pick child index 1 as the neighbour, assuming child order matches page order for a freshly set-up pager. I add the assertNotEquals import for the guard.